When a different user logs in on the same device, a database id saved by an earlier login is carried over even when the new user has no access to it. Login should fall back to the new user's first database, show it in the database picker, and log in against that database. This keeps someone from being sent into a database they cannot use.

The test-only change is a new case in LoginActivityTest. The saved preference "preference_user_dbid" holds DB02. The typed user 13800000041 only has DBIDS "DB01,DB03". Once that user is typed in, the userdbMS spinner should read "一号搅拌站", which is probably the fixture name for DB01. Clicking loginBtn should then start MainActivity with SessionInfo's access token set to DB01. Whether the login code already rejects a saved id outside the user's list still needs a look. If it doesn't, the fix belongs where the spinner is filled from the user's DBIDS, and it must not blindly trust the saved preference.

The test should cover both the displayed selection and what actually goes into the session. A spinner showing the right name while login still uses the stale id would be the worst outcome. I add DB03 to the fixture so the user's list has more than one entry, and the test then checks that the first entry wins over a later one.